The main-tabs test in MainActivityTest leaves shared-preference flags set after it finishes. Because the preference store is a singleton, later tests in the same run inherit a state they did not ask for, such as the soft guide already being marked as shown. Each test should leave these flags exactly as it found them, so results do not depend on test order.

Right now fromTheStartFourTabsOpenSyncsStartAndBackTwiceExits logs in a user, sets STR_KEY_SOFT_GUIDE_SHOWED to true through SharedPrefUtil, then drives the splash and main screens. Launching those screens probably also flips STR_KEY_MILE_STONE_PRESET and STR_KEY_VIRTUAL_GOOD_PRESET. SharedPrefUtil is a singleton, so these values outlive the test. I'm not relying on per-test preference isolation to clear that state. Whatever test runs next can see "guide already shown" or "presets already loaded" and take a different path.

I'll read all three flags first, with false as the default. The existing body moves unchanged into a private helper, startAndExit, and I call it inside try/finally so the old values go back even when an assertion or exception ends the run early. A single @After method doesn't fit, because other tests in the class don't touch these keys. A missing key comes back as an explicit false, which matches the default the code reads. The check to pin down is that a test reading these flags after this one sees the prior values.